The lock screen's paged view no longer compiles against the rest of the keyguard code. The pull-down item picker now reports a picked row through a select-style listener, so the view's slide-action hook never fires. The unlock path still reaches the old unlock handler through the host and still finishes the old keyguard activity. Selecting a share target, unlocking, and signalling that the lock page is fully shown should work again against the current pieces.

PagedView implements ElasticView.OnSlideActionListener and overrides onSlideAction(String). ElasticView now calls onSelectListener.onSelect(selected) on ACTION_UP and exposes only setOnSelectListener, so I switch the interface to ElasticView.OnSelectListener and rename the override to onSelect. The body stays as it is, including the early return for wallpaper labels via ShareTargets.isWallpaperLabel. That label check probably matters more now, because ElasticView loads its rows from ShareTargets.getShareTargets(). I could instead have ElasticView keep both listener types, but a single listener is simpler. ElasticView also remembers the last row in getSlideAction() for anyone who needs it afterwards.

On unlock, the code walks launcher.getHost().getKeyguard().getUnlockHandler().setUnlockPending(...). KeyguardService no longer registers the view manager with the keyguard holder, so I go through launcher.getKeyguardCallback().setUnlockPending(...) instead. I finish LauncherApplication.blankScreenActivity rather than keyguardActivity, keeping the null guard. I also need two things for the class that drives the page's show animation, which probably lives in the same package. It needs an onShowComplete() hook that calls notifyWorkspaceShown(), so widget pages start only once the page is fully in. And pendingUnlock loses its private modifier so that class can read it. Whether those accessors exist on LauncherApplication still needs a look. A test should check that a wallpaper-label selection does nothing, that another selection reaches the unlock path, and that onShowComplete fires the workspace-shown notification.